The looping picture animation in this view often shows blank or flickering frames instead of the images. Each frame should stay visible on screen for its whole display interval, so that the cycle of pictures plays smoothly and users actually see it.

The animation loop runs on a background thread. For each step it draws `m_bmpJesus[kk]` onto `mCanvas`, sleeps 100 ms, then calls `postInvalidate()`, and right away redraws the same bitmap with `clearPaint` to wipe it. Because `postInvalidate()` only queues a redraw on the UI thread, that redraw usually runs after the clear. The view then repaints an empty canvas, and the frame was never visible during its 100 ms.

The fix is to request the redraw straight after drawing the frame and before the sleep. The UI thread then repaints while the frame is still on the canvas. It still has to be `postInvalidate()`, since `invalidate()` cannot be called off the UI thread. Moving the clear elsewhere would also work but changes more of the loop. The canvas is still shared with the drawing thread without locking, so the order only makes a visible frame likely; it does not enforce it. I will update the comment to say why the call comes before the sleep. A test is hard to write for timing like this. At most it could check that the canvas holds a frame when the invalidate is posted.